The board/sprints issue filter no longer builds against the reworked reactive property library that the rest of the client is moving to. It should compile again and behave as before, keeping the "Boards" label, the emptiness flag, and how a combined choice is split into board and sprint.

Today the view model builds its name with `Property.immutable("Boards")`. Inside `derived` blocks it reads properties by calling them, as in `_value()` and `derivedValue()`. The `when` that picks a board from the chosen value matches null, `AllSprints`, `OneSprint` and an explicit `BoardSprintsFilterValue.NotSet`. Neighbouring code is moving to reading `.live` inside derived blocks and to top-level builders such as `immutableLoading`. So I switch to a top-level `immutable` builder and `.live` reads. I need to confirm the import for `immutable` resolves. I keep the existing structure rather than reworking the VM, because the aim is a like-for-like port.

For the `when`, I fold the `NotSet` branch into an `else` that yields null. Its exact shape in the sealed hierarchy probably changed with the wider rework, and this keeps the match total whatever the remaining variants are. Behaviour should not change. Null and any non-board variant give no board, `AllSprints` gives its board, and `OneSprint` resolves its sprint's board, throwing if the sprint record is missing. Tests should pin down that `isEmpty` is true only for a null value, that the name reads "Boards", and that applying each variant pushes the expected board and sprint into the separate filters.